A stored in-app message does not read back the way it was saved. Its "show once" setting is lost on every read and is instead folded into "dismiss forever", so the two settings get mixed up. Whether the user has already dismissed the message is never saved at all, so any check of "was this dismissed?" against the stored copy cannot be answered. A saved in-app should read back equal to the one saved, with each setting kept separate, so the show and dismiss rules work.

When the DAO reads a row, it takes the showOnce column and writes it into properties.dismissForever. Any non-zero value means true. The dismissForever column is read later and overwrites that value when both columns exist. So isShowOnce never comes back from storage, and the show-once flag can leak into dismissForever. On write, showOnce is saved from isShowOnce, so the round trip is asymmetric. The comments even admit it. The write side also never stores inAppShow.wasDismissed, though the model carries it as a nullable Boolean and a dismiss check probably reads it from the stored copy.

The fix is to make each column map to exactly one field. showOnce is read into inApp.isShowOnce, with the same non-zero rule. dismissForever stays the only source for properties.dismissForever. I put wasDismissed as 1 or 0, and only when it is non-null, so a null value does not get written as false. I could keep the shared mapping and just reorder the reads, but that still drops isShowOnce. Splitting them is the only way a round trip can hold, and the outdated comments go too.

Other parts need to change with this. The table must have a wasDismissed column, so the schema and column list need a look, and perhaps a migration for existing databases. The read path must also turn wasDismissed back into inAppShow.wasDismissed; I still need to check where that happens. A test should save a fully filled in-app, with showOnce true and dismissForever false, read it back by code, and compare its JSON form to the original. Another should mark an in-app as dismissed and confirm the stored copy reports it as dismissed.